Several delegating methods in the casino base fragment have parameter names that don't match what the values are. The second argument of addFragmentAsDialog is called isDetach, the setToolbarTitle int is called titleRes, and the bonus listener is called onBalanceUpdateListener. These names mislead readers and callers. The parameters should be named to match what they are and to match the activity methods they forward to.

CasinoBaseFragment forwards setOnBonusBalanceUpdateListener, addFragmentAsDialog and setToolbarTitle(int) straight to getBetActivity(). The forwarding itself is correct, but the parameter names are misleading. For setOnBonusBalanceUpdateListener, the name onBalanceUpdateListener can be confused with the separate balance listener. For addFragmentAsDialog, isDetach suggests the boolean controls detaching, but I read it as a withAlpha flag for the dialog presentation. I'll confirm that against the activity's signature. In CashierCasinoFragment the comment next to the call talks about a detach listener, yet that listener is passed through AccountFragment.newInstance(this), not through the boolean. That is probably where the isDetach name came from. For setToolbarTitle, titleRes implies a string resource id, but the value is used as a flag, so I'll name it flag. Again, the activity's implementation should confirm this.

I'm only renaming parameters, not changing any signature or behaviour, so callers compile unchanged. The mFragment prefix goes too, because Hungarian prefixes belong on fields. While I'm at it I'll tidy the local mAccountFragment in CashierCasinoFragment. No test can meaningfully pin down a pure rename. A build check is enough.